The ACR/EULAR gout classification calculator adds 2 points when the RB17 option is checked, but that criterion should subtract 2. Totals are too high by 4 whenever RB17 is selected, which can push patients over the classification threshold wrongly. Scoring needs to match the published weights.

Right now the score U is built from a chain of isChecked tests, one per radio button. mRB12 is the only one that subtracts (4), and the comment above it says it is the only negative weight. mRB17 adds 2, and that sign is wrong: the criterion should count against classification. I'll flip it to subtract 2 rather than reshaping the tallying, since every other weight is a plain literal in the same chain and a one-character fix keeps the pattern intact.

The comment beside mRB12 would then be false, so I'll rewrite it to name both RB12 and RB17 as negative weights and still note that RB12 alone gives -4. U can go lower now, down to -6 when both are checked, so whatever reads U for the threshold and display probably needs a check that it copes with that. A test should check RB17 and assert it lowers the total by 2.